When a Mevo camera reports a stored system sounds volume other than exactly 1.0, 0.5 or 0.0 (for example 0.75), the settings screen stops updating. Any volume should be mapped to a sensible speaker mode so that the settings view keeps working.

Right now MevoSettingsViewModel reads "system_sounds_volume" with a default of 1.0. It then matches the Double exactly against 1.0, 0.5 and 0.0. Anything else lands in the else branch, which throws IllegalArgumentException("Wrong Mevo Speaker Mode value"). That throw happens inside the collect, so one odd value ends the settings collection, and no later view state is published from that flow. Values like 0.75 or 0.49 are easy to get once a volume has been stored as a float, so this breaks the screen for real users.

I keep the three exact matches and make the else branch total instead of throwing. At or below 0.0 maps to MUTED, at or above 1.0 maps to HIGH, and anything strictly between maps to LOW. A lookup that picks the nearest of the three would find 0.75 equally close to 0.5 and 1.0. The range rule is simpler and still leaves the exact values unchanged. NaN fails both comparisons and falls to LOW, which is acceptable. Tests should cover 0.75, 0.49, a negative value, something above 1.0, and the missing key. They should also check that the flow keeps emitting after an unusual value.